The background file download in the app action only reports success when the bytes received equal the response's declared content length. When the server gives no length, a complete download is treated as a failure. Also, when a read or write fails partway through, the file stream, input stream and HTTP client are never released. Downloads of unknown length should succeed, and resources should always be freed.

Right now doInBackground creates the DefaultHttpClient, the InputStream and the FileOutputStream inside the try block. fos is closed only on the normal path after the copy loop. If execute, read or write throws, the catch prints the trace and returns null. The output file stays open, the response stream is never closed, and the client's connection manager is never shut down. Separately, getContentLength returns a negative value when the length is unknown. In that case downloadLen == tt can never be true, so a stream that ends cleanly still gives null.

I move the three declarations above the try so that a finally block can close fos and is, each in its own try/catch so that one failure does not skip the other, and then call client.getConnectionManager().shutdown(). Closing fos a second time after the normal close should be harmless. I widen the success check to tt < 0 || downloadLen == tt, so a short read with a known length still fails. Tests should cover a negative content length with a full stream returning savePath, a truncated known-length body returning null, and an exception mid-copy with the streams still closed.